The clickable container in the select-staff list item layout now has a different view id. The generated binding still refers to the old `itemLayout` field, so it no longer matches the layout. Taps on the row must keep reaching the item click callback, and the bindings must compile against the renamed views.

Right now `ItemSelectStaffBindingImpl` clears the tag on `this.itemLayout` in its constructor. In the executeBindings pass guarded by the 0x40 dirty flag, it attaches `mCallback1` as the click listener on that same field. The layout's container view is now identified as `containerLayout`, so the inherited `ItemSelectStaffBinding` field probably carries that name too. With the old name the impl class won't build, and the click wiring would target something that no longer exists. Generated code can't be aliased, so the fix is to reference `containerLayout` at both sites. Adding an alias field in the base binding would just drift out of sync again.

The same kind of rename touches several sibling bindings: ItemAddFittingChild, ItemTip, FgmCommonSwipeRecyclerView and ActivityCarAuthInfo. Each of those needs only the field name swapped. Nothing changes in the view order, the dirty-flag masks or the adapters. The base binding class and the layout XML still need a look to confirm the field is `containerLayout` and sits at the index the constructor expects. A test should inflate the item, tap the container, and check that the click callback fires.